Three things go wrong in the order manager. The main screen never finds a finished trip that was left unrated, so the customer is never asked to rate the driver. Changing the destination during tracking does not seem to reach the server. Validating a promo code can crash when the server's coupon reply has no cab categories. The unrated lookup and the destination update should hit the same paths as the other order calls. A coupon without categories should be treated as not valid.

The unrated-order lookup and the destination update both build their URL as ApiConnector.API_URL followed by a path that starts with a slash. Other managers append paths without a leading slash, for example "sms_code?..." after ApiConstants.API_URL. So API_URL probably already ends in a slash, and these two calls ask for a double-slash path that the backend likely does not route. I am dropping the leading slash so they match the rest of the code, and not changing the base constant, because every other caller depends on its current form. I still need to check that ApiConnector.API_URL and ApiConstants.API_URL really resolve to the same trailing-slash base.

In validatePromoCode, the reply is parsed into PromoCodes, and getCab_categories().contains(selectedCabtype) is then called without a null check. A coupon whose categories are missing throws a NullPointerException instead of being rejected. The simplest fix that fits the method's contract of returning null for an unusable coupon is to treat null categories like a non-matching category, and to update the Javadoc to match. The existing get(0) on the order's cab types is a separate precondition that I leave documented as it is.

Tests should pin down three things. A finished trip with no rating opens RateDriver from the main screen with the right order. Tracking loads for an accepted order. A coupon without categories gives null from validatePromoCode rather than an exception.